RRNumberPassActivity cannot be compiled into the staged build until MainActivity is already there, and MainActivity in turn depends on this screen. Neither can be added first. The number-password screen should build without requiring MainActivity, while still opening it afterwards with the same extras.

Right now RRNumberPassActivity imports com.rs.account.ben.ui.MainActivity and builds mainIntent with Intent(this, MainActivity::class.java). That is a compile-time reference. The comment I'm adding notes that MainActivity also imports this screen, so the two classes form a cycle. In a build where classes come in one at a time, whichever arrives first fails to compile. I'll break the cycle on this side by addressing MainActivity by its fully qualified class name through setClassName. That keeps the component identical at runtime, so the "tag", "index" and "fromTag" extras still go where they did. The import goes away.

The cost is that a rename or move of MainActivity won't be caught by the compiler, so the string has to match the real package. I'll leave a comment saying to switch back to the class reference once MainActivity is in the build. A test should start this screen and assert that the launched intent's component is com.rs.account.ben.ui.MainActivity and that the extras are unchanged.